When the run-alarm-action command takes its alarm IDs from the previous command's output with -l, and that list turns out empty, the command fails inside its error handling. It should instead report plainly that there is no data.

On the -l path, alarmIds comes from session_.getLastOutput().getValue(COL_ALARM_ID) and alarmData is never assigned, so it stays null. When the list is empty, the code enters the branch that is meant to return the getAlarms message and calls alarmData.getValue("state") inside a try. That throws a null pointer exception, so the path ends in the catch and not in the intended handling. The comment even describes this as expected behavior.

The smallest fix is to treat a null alarmData the same as a null state vector. stateV becomes null, alarmIds is set to null, and the existing "no data" handling runs. I prefer this to giving alarmData a dummy value on the -l path, because that path has no getAlarms result to report. The comment on that path needs updating to match. A test should run the command with -l after a previous command whose output holds no alarm IDs, and check that it reports no data and does not end in the exception path.